Backing out of the follow-up composer must never delete photos the user picked from their album: those files belong to the user, not the app. Nothing currently guards this, so a later change to draft cleanup could quietly remove real gallery pictures. The project needs an automated check that pins this down.

In CreateFollowUpActivity, tapping relative_photo_layout opens a dialog, and tv_xiangce starts the album picker for a result. The returned paths come back under AlbumModel.LIST, and each accepted photo adds a row to linear_all_layout. When the user backs out, the composer finishes and probably discards the draft. The risk is that cleanup on exit treats every attached path as disposable, including files that were only referenced from the album. I am not changing production code here. I am writing a test in the FollowUpTest style that fixes the expected outcome.

The test signs in with the existing app helper, opens the composer for a single follow-up with id 2, and picks the album option. It then feeds back a result built from the picture("holiday") helper, which probably creates a real file so that its existence can be checked. Photo loading may finish asynchronously, so the test uses waitFor until the row count reaches 2 rather than asserting right away. It then calls onBackPressed and checks two things: the activity is finishing, so the back path actually ran, and the picked file still exists on disk.